Logging and LiveData helpers are used under several names across the app. This handler calls log2, the SSO flow calls logMessage, socket code calls log2 as a plain function, and view models call postLiveValue. The goal is one consistent logging call for the TLT deeplink login failures, matching the rest of the codebase, so call sites read the same everywhere and are easier to maintain.

In the TLT deeplink handler, every failure path ends with a message string passed to the log2 extension from app.util. That covers a malformed authentication response when redirectToLoginOnFailure is set, a network failure or unsuccessful response while fetching user information, and a malformed user-information body. The other fetch failures also clear the AvatarUrlProvider token and return from the launch block. Elsewhere in the codebase the same messages go through logMessage, and socket code calls log2(...) as a plain function. That is the inconsistency being cleaned up. I am settling on a single extension, String.log() in app.util.

Here the work is only the import and the four call sites. Control flow, the token clearing and the message texts stay exactly as they are. I need to confirm that app.util.log exists as a String extension with the same behaviour as log2. I also need to check that nothing still imports log2 once the other call sites are migrated. Probably no new test is needed. At most, a test could pin down that the failure paths still clear the token and log the same text.